When a user logs out and the same account logs back in within the same process, the IM message modules are not set up again. Incoming chat messages and related features stop working for that second session. Binding again on every resume should stay a no-op only while the current session's listeners are still in place.

Right now addImEventListener returns early whenever V2TIMManager reports V2TIM_STATUS_LOGINED and the login user equals the stored CacheData user id. That guard exists because MainActivity.onResume binds again on every resume, and reporting 1 again would register the message modules twice. But after a logout that clears eventListeners, the IM SDK can still report the same user as logged in. The next session's bind then returns without adding its listener or logging in, so nothing ever sets the modules up for it.

I'll add a condition to the guard: skip only when eventListeners is non-empty, meaning this session's listeners are still bound. I'll also move the check inside the synchronized block on eventListeners, so the emptiness test and the add happen atomically. I want to confirm that logout really clears eventListeners. A test should log out and back in as the same user, then check that chat receives messages. It should also check that repeated resumes don't register the modules twice.